The PDF book test opens the horizontal reader and never closes it. The reader keeps a background page-holder task alive after the test ends, and that can leak into later tests. The test should close the reader properly so that this task ends with it.

Right now the test builds HorizontalViewPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. Once it checks that the HorizontalViewPager's adapter reports 2 pages, the method returns with the reader still resumed. From the comment I mean to write, the reader owns a page-holder task that only stops when the activity is torn down. So it probably keeps running past the end of this test and may interfere with other Robolectric tests in the same run, such as the new old-data-move test that drives the main looper.

The fix is to keep the ActivityController from setup() and take the reader from it with get(). After the assertion, the test calls pause().stop().destroy() so the activity goes through its real lifecycle and its own cleanup runs. I prefer this to calling finish() or stopping the task by hand from the test, because it exercises the same path a user's exit would take. The assertion stays the same. The test still pins down that the pager shows 2 pages, and now also that the reader can be taken down cleanly. Whether the BookSplashVideoActivity needs the same treatment probably still needs a look.